The daily cash screen's view contract no longer describes the real screen. The presenter calls view methods the contract does not declare, and the contract declares methods (an entries screen with title and animation flags, processing and draw-result states, pop-ups, button toggles) that DailyCashActivity does not implement. The presenter and the activity cannot be wired together through it. The contract should match what DailyCashActivity implements, so the presenter can drive the screen through it. Its doc comment should say correctly which text argument is nullable.

Right now DailyCashView declares showEntriesScreen(title, shouldAnimate, subtitle, msg, …), showProcessing, showDrawResult, showWinnersList, showPopUp, setButtonEnabled, setLoading, showError with a nullable message, setVisible, showTitle and hideLoading. DailyCashPresenterImpl, inside view?.run, calls setBackground, setRulesAndFacts, setDateText, setHeaderImages, setSubHeaderImage, setEntryInfo, setWinners, setStarted and onContestShown. None of these are on the interface, so the contract has drifted from both ends.

I could add the presenter's names to the interface. That would mean renaming or duplicating methods in DailyCashActivity, which is the real implementation. Instead I'll write the contract to match the activity: dismiss, showEntries, showImages, showHeaderLinks, loadBackgrounds, showDate, showErrorDialog, showOptionDialog, showProgress, initWinners, resumeDrawingProgress, showDescriptionImage, showEnterSection and showInApp. Then I'll point the presenter at those. setLoading becomes showProgress in openDailyCash, in loadContest and where the contest is shown, and the rest map one to one. Only imgEntryNowFallbackURL is nullable now, so the doc comment changes to say that. The presenter passes contestInfo.imgMedallion there.

The rest of the presenter, including the error paths, still needs a look for calls to old methods such as showError. Some parameter names also read oddly against their arguments and deserve a check. showDate's isToday receives status == ENDED, and showEntries' userName receives contestCashEntry.

A test with a mocked view should pin these down:
- opening shows progress and then hides it,
- loadBackgrounds and showHeaderLinks get the contest fields,
- showDescriptionImage happens only when canApplyForEntry,
- showEnterSection is true only for STARTED,
- showInApp comes last.